The shared helper that opens the take-or-choose photo dialog is called `takePhoto2`. The numbered name hints at an older or second variant that doesn't exist, which misleads readers. It should carry a plain name, with every photo-picking screen using it and behaving exactly as before.

Today `TaskBaseActivity.takePhoto2(TPhotoType)` only calls `taskHelper.showPhotoDialog(photoType)`. The result comes back to `onPhotoResult` with the type. Every screen calls it: circle create and edit, user profile, chat, both card-apply screens, post create and edit, business and service edit. The "2" tells a reader nothing, so I'm renaming it to `takePhoto` and updating every call site in the same change, passing each one's photo type unchanged. A compatibility alias would just keep the confusing name around. I still need to search for any other callers or subclass overrides of `takePhoto2`.

The catch is that `CircleCreateActivity`, `CircleEditActivity` and `UserProfileEditActivity` already have a no-argument `takePhoto()` bound with `@OnClick`. Inside those methods, the call passes a `TPhotoType` argument, so Java resolves it to the one-parameter overload rather than recursing. Even so, I'll double-check that no subclass declares its own one-argument `takePhoto`. A test should tap each entry point and confirm the dialog opens with the expected type, for example `POST_PROFILE` for circles, with no recursion.